Callers across the app reach the network layer through the repository's `remoteDataSource` field and its method names. We want them to go through the repository's `dataSource` and its API names instead. That keeps every screen on one consistent data source and lets the old access path go away.

This click listener, `ElriViaAvailabilityFragment$7`, builds a "Bearer " header from `viewModel.accessToken`. It then calls `patientRepository.remoteDataSource.bookElriVia` with the callback first, then the request, then the token. The same repository is already being moved to `dataSource` elsewhere. Examples are `getBenefeciariesData` in the fragment itself and `getDownloadCowinAppointmentSlip` for the appointment slip. So this call should move too, to `getCowinSessionData` on `dataSource`. The new method takes the authorization first, then the request, then the callback. I keep the same `com.microsoft.clarity.w5.a(viewModel, 9)` handler so the response still lands in the same place.

The main risk is the argument order. The request and the header are easy to swap, and the compiler probably catches that only if their types differ. I should still check that `getCowinSessionData` really hits the booking endpoint and not something else. The listener keeps posting the beneficiaries list afterward, and that part stays untouched. A test should pin down that a click sends the bearer header and the request to the booking call, and that the result reaches handler kind 9.